The match object keeps the game mode in a field called `round`, with constants ROUND_ONE through ROUND_FIVE. Those names say nothing about which mode is meant. Checks like "round == ROUND_FOUR" in the difficulty screen, pause menu and main menu are hard to read. They are also easy to confuse with the actual fight rounds and with `threeRounds`. The field and its values should be named after the modes they stand for: normal, survival, tutorial, practice and tournament. Behaviour should stay exactly the same.

In DifficultySelectScreen the constructor skips the choice for ROUND_FOUR by setting difficulty 2 and starting the transition at once. The back handler logs "gameMode = " followed by session.round, which shows the field has always meant the mode. The exit code picks LevelScreen for ROUND_ONE, GameScreen2 for ROUND_TWO and PlayScreen for ROUND_FOUR. The main menu assigns each button its value: survival is ROUND_TWO, tutorial is ROUND_THREE and practice is ROUND_FOUR. I am doing a straight rename rather than switching to an enum, because the values stay plain ints. The default of 0 meaning normal has to hold, since the doc comment promises a new, unset instance is at the first value.

In TournamentMatch I rename the field to gameMode and the constants to MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT. I keep the same numbers, 0 to 4. The listener binders get mode-based names as well: bindPracticeListener, bindSurvivalListener, bindTournamentListener and bindTutorialListener. I also update every comparison and every comment that names a constant in MainMenuScreen, PauseMenu and this screen. Other callers probably reference the old names too. The compiler will catch those, but strings and comments mentioning rounds need a manual look. Tests should pin down that each menu entry still reaches the same screen. Practice should still force difficulty 2, and a default instance should still resolve to normal.